When placing a stamp on a stamp card fails because the request never reaches the server (for example while offline), the screen still shows the stamp as placed and the user hears nothing. The stamp should return to the stamps still to place, and an error should appear.

The tap handler in StampCampaignActivity sends the stamp to the server. Its onFailure callback is empty, so a network failure is silently ignored. The card on screen was probably updated before the call, with the stamp added and the usable and free counts lowered. If so, the UI and the server now disagree. I undo that change locally: I take the stamp at event.getIndex() off the current card, raise both usableStamps and numberOfFreeStamps by one, call updateStampCard, and show the error through Utils.showErrorDialog. A reload from the server would also fix the state, but it would fail for the same reason.

To take the stamp off, StampCardResource needs a removeStamp method that drops the embedded stamp matching the 1-based slot index. If the activity is already destroyed when the callback runs, I return early so no dialog is shown on a dead window. The test logs in, stops the API, taps slot 1, and expects "Stamps to place: 1" along with the server error text.